The live schedule list cannot show who teaches each session, because schedule items drop the teacher name that the server sends. The new split schedule layout needs the teacher name, plus a plain title and subtitle, on each card.

Today LiveScheduleItem keeps the server's snake_case fields, and some of them get a camelCase getter. There is no teacher_name field, so that value is never parsed. I add it with a default of "" so that payloads without it, and any existing constructor calls, still work. I also add title and subtitle getters over task_title and set_title. The split-layout code then reads neutral card fields and does not need to know which raw field is which.

itemKey and openItem already branch on isVodLive(). I define it as an extension beside the data class: open_video_id > 0 means a public-class live that opens the live room, and anything else is treated as a lesson task. The default of 0 therefore means task. I still need to check that no other definition of isVodLive remains, so the call does not become ambiguous. Tests should cover parsing with and without teacher_name, isVodLive for 0 and for a positive id, and itemKey producing the "vod-" and "task-" forms.